The pedal-assign handler in the use case still consumes the old firmware event type and writes through the old part-state setter. The instrument's pedal events now arrive as a part id paired with a ControlChange2 assignment, and the part state has a new API for them. The handler needs to accept these events so pedal assignments keep reaching the part state.

Right now PedalAssignMapper is a Function over SelectChordRangeUseCase. It reads value.pedal() and value.assignment() and passes them to it.part.setPedalAssign inside dispatchUpdate, so the write stays queued serially. The pedal-action use case has already moved to events shaped as a pair of part id and value. It turns the id into a part with TextAlignment.spPositionFromId and reads assignments through getPedalAssignOf(part).value. This mapper should follow the same shape, so it becomes a Function over Pair<Long, ControlChange2>. It converts first to a part with spPositionFromId(value.first.toULong()) and hands second to part.updatePedalAssign. I keep the rest of the chain as it is: enhanceCompletable, applyBravaLor, toObservable. The log label still interpolates value, which now prints the pair.

The import of SelectChordRangeUseCase gives way to imports of ControlChange2, TextAlignment and spPositionFromId. Whatever wires this mapper probably needs a look, so its upstream stream emits the pair. I also need to check that the Long to ULong conversion matches what spPositionFromId expects for every id. A test should feed a pair with a known id and assignment, then check that getPedalAssignOf for that part reports the assignment.